Opening the watermark edit screen does not carry over the chosen watermark or the edit flag. The fragment's watermark id stays 0L and its advanced mode stays off, whatever extras the caller passes. The screen should edit the watermark named by the "trueTime" extra, and "isEdit" should switch on advanced mode.

Right now `WaterEditActivity` builds a `WaterEditFragment` and sets `trueTime` and `isAdvanceMode` on it. The fragment's real fields are the private `waterId` and `isAdvancedMode`, so those assignments never reach it. The fragment's own comment says `waterId` is still 0L because nothing assigns it. As a result `WaterEditAdapter` is built with 0L. The save path always takes the non-advanced branch and calls `updateWaterMark` instead of `updateWaterMark2`.

I'll make both fields public on the fragment and assign `waterId = trueTime` and `isAdvancedMode = isEdit` inside the `apply` block before `replace`. That follows the activity's existing direct-assignment pattern. A Bundle of arguments would survive fragment recreation, which direct assignment does not, so recreation still needs a look. The superclass call moves to the no-argument `BaseActivity()`. I still need to confirm that constructor exists and what the old `false, 3` arguments controlled. A test should launch the activity with given extras and check the fragment's `waterId` and `isAdvancedMode`. It should also check that saving in advanced mode goes through `updateWaterMark2`.